Generated servlet code for JSP pages using DSP droplet and oparam tags mishandles the per-tag body-push counter. After a body tag's iteration loop, the counter is decremented even when the tag returned EVAL_BODY_INCLUDE and no body buffer was pushed. On that path the counter drops below its starting value, so the counter no longer tracks how many buffers are actually on the stack. We want the counter to fall only when a buffer was really popped. Exception cleanup and nested tags should then see an accurate count and unwind exactly the buffers that were pushed.

Right now, after each body tag's do/while loop over doAfterBody, the generated code checks whether the start tag result was something other than Tag.EVAL_BODY_INCLUDE. If so it calls pageContext.popBody() and reassigns out. The decrement of the push-body counter, such as _jspx_push_body_count_dsp_DropletTag_0[0] or _jspx_push_body_count_omrdy[0], sits after that if. So it runs on every path, including the include path where nothing was pushed. The comment in the related file says it outright: on the EVAL_BODY_INCLUDE path the counter goes from 0 to -1, and the catch's while loop happens to treat that as nothing to pop. That works only by accident. Once nesting or a non-zero starting value comes in, an unmatched decrement can skew the count, and cleanup could then pop the wrong number of buffers.

The cleanest fix is to pair the decrement with the pop, moving it inside the same conditional block as popBody(). That way push, pop and counter changes stay symmetric. I could instead guard the catch loop against negative values. That would keep the counter meaningless as a depth, though, and leave every reader to reason around it. I'm applying this at each affected site: both droplet-tag sites (the _0 and _1 counters) and the three oparam-style methods using _jspx_push_body_count_omrdy. The sibling generated file gets the same treatment with braces added around the if. The code generator that emits this pattern probably needs the same fix, or regenerated pages will bring the old placement back. That still needs a look, and so does the stale comment about dropping to -1.

A test should render a page where a droplet returns EVAL_BODY_INCLUDE and check that the counter ends where it started, not at -1. It should also cover the EVAL_BODY_BUFFERED path, nesting, and a throw from the body or from doEndTag, to confirm the catch pops exactly the pushed buffers.